The area list and the building composite list decide which entries to show and enable by comparing against the current stage number. That number should instead be the rarity of the current stage. Otherwise unlocking and highlighting of areas and buildings go wrong once stage numbers and rarity tiers diverge.

In AreaListAdapter, both the bind path inside the recycled/parity check and isEnabled read nextStage from GameData.getCurrentStage(). They then use that value to decide how each BuildingEntry2 row looks and whether it is enabled. BuildingDialog.showCompositeList does the same thing and passes the value into GameTables.findLink(stageLevel, stage). The comparisons there probably expect a rarity tier, not a raw stage index, so the wrong value gates the entries. The fix is to read the rarity field from GameData.getCurrentStageObject() at all three call sites. I keep the local names, so the comparison logic below each site stays as it is.

I could also change getCurrentStage itself to return rarity, but other callers may really want the index. Targeting these sites is the lower-risk choice. getCurrentStageObject() could return null before game data loads, so that needs a look. A test should check that rows are enabled or disabled based on the current stage's rarity, and that findLink receives that rarity.